The Robolectric test bases and test classes each carry their own copy of small view helpers: reading a view's text, typing into a field, and checking whether a view is visible. The copies should live in one shared place so tests stop duplicating them and stay consistent.

Today CourseTestBase has its own protected static type(Activity, int, String) and text(Activity, int). Identical copies sit in AppTestBase, CreateTestBase, VideoTestBase, GroupSettingsTest, StartTest, CreateGroupTest and others. AuthorTest and SchoolSettingsTest define a View-rooted text, and StartTest, MeTabTest and VideoTestBase check visibility under the names shown or visible. All of these extend ServerTest directly or indirectly. So I am moving the helpers into ServerTest: text for an Activity and for a View root, type, and shown for an id and for a View. I am not putting them in a separate utility class.

In CourseTestBase that means deleting the two methods and the now-unused EditText and TextView imports. Its callers then resolve to the inherited versions with the same signatures. Callers of VideoTestBase's visible need renaming to shown. Private copies also need checking, because a subclass's static method with the same signature hides the parent's and can clash on visibility, which is why they all go. Compiling all test classes is the real check.